The start-up screenshot test (StartApp) and the start-jobs test do not start the app the way a device does. Both force the application class in their Robolectric configuration instead of taking what the manifest declares. Content providers the manifest registers, such as Picasso's, never run, so image loading is probably left uninitialised. The swipe helper also swipes at 60% of the screen height, which misses the main screen's banner, so the banner's swipe behaviour is never exercised. The tests should mirror a real process start and swipe where the banner actually is.

Right now StartApp carries @Config(qualifiers = "w360dp-h640dp-xhdpi", application = SolyApplication.class), and StartJobsTest has @Config(application = SolyApplication.class). Forcing the application class is probably redundant with the manifest, and it hides whether the manifest-driven start works. I want both tests to take the application from the manifest. StartJobsTest then needs no Config annotation at all, so its import goes too. StartApp keeps only the screen qualifiers and loses its SolyApplication import. I should still check that the manifest really names the application class I expect.

Robolectric creates the Application, but it does not install the content providers the manifest lists. On a device, PicassoProvider runs at process start and hands Picasso its context. Without it, the first Picasso.get() during the banner or splash probably fails or loads nothing. The fix that matches reality is to do the system's part myself, before anything touches the UI. I call Robolectric.setupContentProvider(PicassoProvider.class, "syrorio.lyricsfinder.com.squareup.picasso") right after the database property is set and before TestMediaLibrary.install(). The authority string must match the one the merged manifest gives the provider, so I need to confirm it against the applicationId. The other way, building a Picasso instance by hand in the test, would skip the real start path, and that path is exactly what this test is meant to cover.

The swipe helper starts at decor.getHeight() * 0.6f. That lands below the banner, so swipes on the main screen hit whatever sits under it. Moving the start to 0.25f puts it over the upper part of the screen, where the banner lives. The horizontal centre and the length of a third of the width stay the same. The tutorials also use this helper, so their swipes must still work from that height. The test should pin down that the app starts with no application override, that Picasso is ready, and that a main-screen swipe actually changes the banner.